In ClickableLinkMovementMethod, the touch handling for links resets the link's background with a bare integer 0. The intent, a transparent highlight, is not obvious from the literal. Nothing should change at runtime, but the code should state that the background is transparent.

In onTouchEvent, on ACTION_UP the handler calls the link's onClick and then sets a BackgroundColorSpan over the link's span range. On ACTION_DOWN it sets the same kind of span and then selects that range with Selection.setSelection. In both branches the color passed is the literal 0. As an ARGB int that is fully transparent black, which is the same value as Color.TRANSPARENT. So the behaviour is correct, but a reader has to know that to see it is not an accidental "black" or a placeholder. I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

This is the same cleanup I'm doing elsewhere: cameraFacing becomes CAMERA_FACING_BACK, and FormatUtil's flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is identical, there is no edge case to handle. A test would only need to confirm that the span's background color is still 0 after ACTION_DOWN and after ACTION_UP.